Each warrant or CBBC row in the rotation list currently carries only its code, exchange and contract. The quote data that arrives for a row, both the live snapshot and the basic instrument info, has nowhere to go on the row. The list should hold that data alongside the contract so each row can show its quote once it has arrived.

Today `RotationBean` holds `code`, `exChange` and a `ContractBean`. Its class comment already says the contract and quote are filled as they arrive, but only the contract has a slot. So whatever receives quote pushes for a rotation row has nothing to attach them to. It would have to keep a separate map keyed by code, which probably makes the adapter's lookup more awkward. I plan to add two nullable fields: the `QuoteSnapshot` and the `QuoteBasicInfo`. Each gets a plain getter and setter, in the same style as `contractBean`, so each part can be set independently whenever it arrives.

The home sections copy a snapshot into `SnapShotQuote`. I keep the raw objects here instead, because a rotation row may need the basic info as well, and copying would add another class for little gain. The class is `Serializable`, and whether the quote types are serializable still needs a look. The edge case is that either field can be null until its data arrives, so readers must check before use. The code that feeds quote pushes into the rows and the adapter that renders them still have to change. A test should confirm that each setter stores its value independently and that a fresh row returns null for both fields.